On the move-car code screen, loading a further page of cars resets the displayed QR code to the first car, even when the pager shows a different car. The code shown should match the selected car. Separately, a response with no records should stop paging and not break the list, instead of leaving paging in an inconsistent state.

Right now, every successful page response calls showCurrentCarCode(cars.get(0)) whenever the adapter holds data. So after a later page is appended, the QR jumps back to the first car while the pager still sits on whatever car the user chose. The paging condition is also wrong for a null record list: it sets hasmore to false only when records are non-null and fewer than 20. A null list falls to the else branch, which increments page. That null list is then passed straight to carAdapter.addData.

I'll set hasmore to false when records are null or fewer than 20. Before appending, I'll record whether cars is empty, and only append when records are non-null. I'll show cars.get(0)'s code only when that first load is what filled the list. This is simpler than reading the pager's current index on every page, because later pages never change the current selection. Probably cars is the adapter's backing list, which still needs a look. Tests should pin down three things: the displayed code stays put across later pages, the first page shows car 0, and a null-records response stops paging and shows the empty layout.